The codebase is full of explicit casts on view lookups, like `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`, which the generic `findViewById` has made redundant. There are also needless numeric widening casts. The IDE and lint flag these as warnings. They clutter the code and bury real warnings. Remove them across the app's activities and helpers without changing any behaviour.

In the remote display settings activity, `onCreate` casts the spinner lookup for `wifiModeSpinner`. `updateConfig` casts the `wifiHeslo` and `cisloKurtu` lookups to `EditText`, and the config-loading code casts `wifiModeSpinner` again. `findViewById` now returns a type inferred from the assignment target, so when the result lands in a typed local, the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. The expression `((EditText) findViewById(R.id.cisloKurtu)).setText(...)` is a different case: its result is used directly, so there is no target to infer from. That cast has to stay, and the same applies anywhere a lookup is chained straight into a method call.

The same cleanup applies elsewhere. In `RemoteControl`, the button and text-view lookups are assigned to typed variables, and so is the dialog's message view, which is looked up after `show()`. Those casts can go. In `UpgradeManager`, `processed += (long)c` already widens the value implicitly, so that cast is redundant too. I'm keeping this purely mechanical, with no renames and no refactoring, so the review stays trivial. There is no new behaviour to test. The check is that the project compiles, the lint warnings for redundant casts disappear, and the settings screen still loads its values and saves them as before.